Many operation classes repeat the same boilerplate: a constructor that lists the object types, plus a run method that loops over the targets and changes each one. "Ignore Imported Geometry" is one of them. Each such per-object operation should shrink to a single declaration, and its behaviour must stay the same.

Right now IgnoreImportedGeom extends AMerlinOp. It passes MObj.IMPORTED to the super constructor and overrides run so that, for every object in targets(data), it flips o.ignored. The only real content is that one lambda and the type. The same shape appears in several sibling actions, like the door, UV, path, seed and orientation ones. So I'm moving all of them onto a shared base, Hide, which takes a per-object action plus the target types. The constructor then becomes a single super call with o -> o.ignored = !o.ignored and MObj.IMPORTED.

I use Hide rather than Show. Show hands the whole selection to a function, and that suits operations that need the set as a whole, such as group leaders or building a model from BIM. A plain per-object toggle fits Hide better. The UI_HOOK, its label and the private constructor all stay as they are. I still need to check that Hide chooses targets the same way targets(data) did, so that only imported objects are touched. A test should use a selection with mixed ignored flags and some non-imported objects. It should check that each imported object flips on its own and that the others are left unchanged.